Tap-to-focus and the metering view transform break now that the viewfinder publishes a full view configuration on the provider's view size flow instead of a bare view size. MeteringController still expects a plain view size there, so the transform fails. Metering should again follow the view size the layout measured, just as the preview transform does.

Today MeteringController maps viewConfigurationProvider.viewSize directly and casts each value to ViewSize before handing it to transformationCalculator.calculate. That is done both in focusStateCollector and in focusState, which also builds the view-to-sensor matrix for setMeteringPoint. The provider's surfaceCollector now puts a view configuration object on that flow, with the measured size inside it. So that cast no longer matches what arrives. StateCollector has the same dependency and is being changed to read viewSize out of the configuration. Metering needs the same treatment.

I could make the provider publish bare sizes again. But the preview path now reads the configuration, so I keep the provider as it is. In both flows I add a map that unwraps the configuration's viewSize before the existing map. The rest of each pipeline stays unchanged, including the isAfRegionSupported check. StateCollector treats a null value as "not laid out yet" and skips it. I still need to check whether this flow can emit null before layout, because my unwrap casts to a non-null configuration. A test should call surfaceCollector with 540, 960, 540, 1200 and take the first focusStateCollector matrix. It should equal transformer.calculate for ViewSize(540, 960, 0) with the preview size chosen for 4000 x 2250 in a 4000 x 3000 array.